The drag-and-drop classes are full of casts the compiler already knows are unnecessary. Examples are casting the result of getDropTargetContext().getComponent() to Component and casting cloned arrays back to Component[]. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In this class, dragEnter, dragOver and drop each begin by casting e.getDropTargetContext().getComponent() to Component. DropTargetContext.getComponent() already returns Component, so each cast is a no-op and only causes a redundant-cast warning. I'll drop the cast in all three handlers and leave everything after it as it is. That includes the htTargetSource lookup, the location handling, and the drop rejection when no drag was recorded.

The same cleanup applies in the sibling implementations. BDnD14OSX's event handlers carry the identical cast. Their init code casts clone() of a Component[] back to Component[], which has been unneeded since arrays got covariant clone. There is also a cast of dge.getDragSource() to DragSource. I'm keeping the (DragSource) cast on htTargetSource.get(c), because that table is probably a raw Hashtable and get() returns Object. Since bytecode behaviour doesn't change, the checks are a clean compile with fewer warnings and existing drag-and-drop tests still passing.